When a user binds an account, the optional username goes into the bind request URL exactly as typed. Names with spaces, ampersands, equals signs, or non-ASCII characters can break the query string or be misread by the server. The username should arrive intact, whatever it contains.

Right now getVerifyStatus formats ACCOUNT_BIND with phone and code. Then, if uname is non-empty according to TextExtensionKt.isEmpty, it appends "&uname=" followed by the raw string. Because nothing escapes that value, a name containing "&" or "=" injects extra parameters or truncates the value. Spaces and multibyte characters give a malformed URL, and the request layer may reject it or mangle it. The fix is to percent-encode only the uname value, using Uri.encode, which escapes every character except letters, digits and "_-!.~'()*". I don't want to encode the whole URL, because that would also escape the separators that are already there.

Phone and code go in through String.format without encoding. They are probably digits, so I'm leaving them alone, though that assumption deserves a look. The "&" still relies on ACCOUNT_BIND already carrying a query string, so I'll update the comment to say the value is encoded. A test should pin down that a uname such as "a b&c=d" or one with CJK characters comes through percent-encoded, and that an empty uname adds no parameter.